Tidy up BaseApi: several methods build a value in a local variable only to return it on the next line, the signing method creates a StringBuffer that is never used, and it calls toString() on something that is already a String. Remove this noise without changing any behaviour.

In toJson, a Gson result goes into a local `json` that is returned right away. The query-string builder does the same with `result` after trimming the trailing "&". The signing method allocates a StringBuffer `sb` and never touches it. It also passes `buildSignString(signParams).toString()` into UrlUtils.encode, which probably means buildSignString already returns a String, so the extra call does nothing. Static-analysis tools flag all three patterns, and they make readers wonder whether something was left half-done.

My plan is to return the expressions directly, drop `sb`, and drop the redundant toString(). I should confirm that buildSignString's return type is String before removing the call. Nothing else needs to change, because the values and the order of evaluation stay the same. The existing tests for toJson, query building and signature generation should still pass as they are. If there isn't one yet, a test that pins the expected signature for a fixed parameter map would be useful.